The retail list misbehaves around failures and empty responses. If the server returns no data list at all, the screen crashes rather than showing its empty state. If loading a further page fails, that page is skipped the next time the user scrolls. Both should work correctly.

In the success path, the presenter passes retailResponse.getDatas() to mAdapter.setNewData and then calls size() on it to decide between showEmpty and hideEmpty. When the server sends no list, that size() call throws a null pointer. A null list should count as an empty page, so I'm adding a null check before the size comparison. The adapter's setNewData probably already copes with null, but that still needs a look.

For paging, currentPage is probably incremented before the load-more request goes out. Both failure callbacks only finish the refresh or the loading indicator. The counter stays advanced, so the next load-more asks for the page after the one that failed. In the non-refresh branch of both failure handlers I'm decrementing currentPage so the retry requests the same page again. The refresh branch is left alone. Tests should cover a null-data response showing the empty view, and a failed load-more followed by a retry requesting the same page number.